Every network call in the app goes through `ApiClient.subscribe2`, and every `ResultCallback` has to override `onSubscribe2` to receive its `Disposable`. The "2" suffix has no clear meaning and makes the API look like a leftover. I want the helper and the callback hook to have plain names, `subscribe` and `onSubscribe`, and every caller moved over at once so the project still builds.

Today `ResetRemoteDataSource` calls `ApiClient.subscribe2` for `resetPassword` and for `obtainAuthCode`. Each anonymous `ResultCallback` overrides `onSubscribe2` and passes the `Disposable` to `addDisposable`, so that `clearDisposables()` in `init()` covers both requests. The same pattern appears in `HttpLoginDataSource`, `RemoteBindPhoneService`, `RemoteLogoutSource`, `RemoteWorksStore`, `OpinionActivity` and two tests. The suffix is only a name problem. Nothing in how these callers behave depends on it, so this is a pure rename: `subscribe2` becomes `subscribe` and `onSubscribe2` becomes `onSubscribe`. The bodies, the `onSuccess` and failure handling, and the disposable tracking all stay as they are.

I don't want to keep the old names as deprecated aliases. Callers override `onSubscribe2`, so an alias on the callback would mean carrying both methods, and an override of the wrong one could silently stop registering the disposable. Renaming every caller in the same change is cleaner. Because these are `@Override` methods, any caller I miss fails to compile instead of misbehaving. I still need to check that `ApiClient` has no existing `subscribe` or `onSubscribe` overload that the new names could collide with or resolve to. Comments that mention `onSubscribe2`, such as the ones in `RemoteBindPhoneService`, need updating too. The existing `ApiClientTest` and `WechatJobsTest` only need to compile and call the renamed methods; the behaviour they check does not change.